The loyalty factories still declare their service dependency with the unclear nd0.f provider type, while the components wiring them are moving to Dagger's own provider type. This factory needs to accept and hold a Dagger provider so the dependency graph keeps compiling and stays consistent.

Today SingleFactory stores loyaltyServiceProvider as an nd0.f<LoyaltyService>, and both the constructor and the static create method take that type. The component that builds it, LoyaltyDiscountActivityComponentImpl, is switching its loyaltyServiceProvider field to dagger.internal.Provider. Once that happens, passing the field into SingleFactory.create no longer matches the old parameter type. The sibling factories, such as SingleFactory2, SingleFactory3, PelvoNorUseCaseFactory and PartnershipsSourceFactory, are moving the same way.

I will change only the field and the two parameter types to dagger.internal.Provider<LoyaltyService>. The class still implements nd0.c_2<LoyaltyRefreshAction>, and I leave that alone. The get body is not in these hunks, so I still need to check it. It probably calls loyaltyServiceProvider.get() and should keep compiling, but I must confirm the new type offers the same call. Every caller of create also needs a look. A compile of the component graph, plus a test that claimLoyaltyDiscountUseCaseProvider still yields a LoyaltyRefreshAction, should pin this down.